The slider presenter still describes its one argument as a "choice", while the interface it implements calls it a city id. Slides are actually requested per page. The names and comments should say so consistently, so that callers pass the right value and the docs stop disagreeing.

SliderPresenterImpl.listofSlides takes a String named choice and puts it unchanged into a SliderResponse, which serves as the request body for apiInterface.listSlider. The class comment and the inline comment also say "choice". The SliderPresenter interface declares the same method with cityId and says slides are requested per city. The value really selects a page, so I am renaming the parameter to page in both and rewording the comments to match. The SponsoredAdsPresenter comment compares itself to listofSlides, so it should say "page" too.

This is only a rename. The type stays String, and the value still goes straight into the SliderResponse constructor, so behaviour does not change and I am not adding a dedicated type. Callers compile as before. It would still be worth checking that they actually pass a page value and not a city id. No new test is needed beyond confirming that the argument reaches the request body unchanged.